Several source files spell out fully qualified type names inline, such as the CloseContext parameter in PaginatedView's onClose, where a plain import would do. This makes signatures noisy and inconsistent with the rest of the codebase. Clean these up so types are referenced by simple name, with no change in behaviour.

In PaginatedView, onClose takes its parameter as a fully qualified com.calvelin.remapped.me.devnatan.inventoryframework.context.CloseContext. Its sibling types, Context, RenderContext and SlotClickContext, are already imported from that same package. The method only removes the close id from this.pages. So the long name is a style leftover, not a clash. I add the import next to the other context imports and shorten the signature. The @Override must still resolve to the same framework type, and the import gives exactly that. I leave the body untouched.

The same cleanup runs through other files. These include Listener in ServiceProviderTracker, Consumer in ServiceRegistry, @Nullable in ItemStackSerializer and Comparator in ChoiceReward. Each one needs its import present with no simple-name clash, which I have to check per file. A clean compile plus the existing tests is enough to confirm nothing changed, because behaviour is identical.